The text helpers still expose one-letter aliases (HighlightTextBuilder.a, b and c, StringBuilderFactory.a, MathUtils.v) next to their descriptive counterparts. Call sites such as the coupon list adapter use the cryptic forms, so reading the code means opening the helper to learn what "c" or "b" does. The aliases should go away. Every caller should use the descriptive method names, and the helpers should offer only one way to do each thing. How the coupon amounts, discounts, countdown text and task descriptions render must stay exactly as it is.

Today MyCouponsAdapter builds its styled text through HighlightTextBuilder.c for the enlarged first character of the amount and the trailing 折 of a discount. It uses HighlightTextBuilder.a for the colored day count in the unlock text and HighlightTextBuilder.b for the two colored ranges in the task illustration strings. Every "满…可用" and "待…" string starts from StringBuilderFactory.a. The single-letter methods c and a are documented as "Same as" sizeSpan and colorSpan and only forward to them. StringBuilderFactory.a forwards to create. The multi-range method b has no descriptive twin at all, so it is the only path to that behavior.

Nothing here is broken at runtime. The cost is readability and duplication: two names per operation, and one operation with only an opaque name. I want a single, descriptive entry point for each helper.

I could keep the aliases and mark them deprecated. Nothing external seems to depend on them, though, and keeping them would leave the duplicate surface in place, so I delete them. For b there is nothing to delete. I rename it in place to colorSpans, which matches its doc comment and sits naturally beside colorSpan. The same sweep covers MathUtils.v, a forwarder to loadImage, and its callers in HomeHotAdapter, NewRecommendAdapter and HomeGoodsAdapter move to loadImage. Other callers of any of these aliases probably exist in files I haven't opened yet. Once the methods are gone the compiler will flag every remaining use, and I still need to check all of them.

The adapter edits have to be pure renames with identical arguments. The size range stays 0..1 for the rmb prefix and length-1..length for the discount suffix. The color range stays 3..3+digits(receive_useful_day). The illustration ranges stay {1,12}/{11,14} with two primary_color entries. The comments describing those ranges stay accurate. I must not "fix" anything while renaming. The fixed 1..11 and 12..14 offsets depend on the formatted addtime length, and that question is separate from this cleanup.

Because the removed methods only forwarded, argument order and types match exactly. sizeSpan takes (text, size, start, end) and colorSpan takes (text, color, start, end), the same order as the aliases. colorSpans keeps b's body, which clamps the loop to the shortest of the three arrays. So behavior cannot shift as long as each call lands on the right target. The one trap is mixing up a and c, which have the same shape but do color versus size. An int color passed as a size, or the reverse, would still compile. I map c to sizeSpan and a to colorSpan carefully.

A test should pin the rendered spans for representative coupons. An amount coupon should get an AbsoluteSizeSpan over [0,1). A discount like "8.5折" should get the size span over [3,4). A 7-day unlock text should get a ForegroundColorSpan over [3,4). A task-type illustration should get two color spans at [1,11) and [12,14). A build with the aliases gone confirms no caller still references them.